Objects sent through a Parcel in the DLNA DMC service do not come back intact. DlnaDmcServer, DlnaDmcContainer, DlnaDmcObject and DlnaDmcStreamingCapabilities each read their fields at different positions from where they were written. The same happens with DmrEvent and DlnaStreamParam. Values get shifted or swapped, and anything written after them in the same parcel is misread. This affects lists and callback arguments passed between processes. Writing any of these objects and then reading it back through its CREATOR should return the same values, even when several objects share one parcel.

Each writeToParcel writes one layout and the matching readFromParcel expects another. For DlnaDmcServer, writeToParcel writes a leading 1 and then the strings, but readFromParcel goes straight to the friendly name, UDN and address. DlnaDmcContainer has the same gap before its strings, count and handle. DlnaDmcStreamingCapabilities goes wrong the other way. Its writer writes only range and stall, but the header-taking readFromParcel, which the CREATOR and DlnaDmcObject both use, first throws away one int. DlnaDmcObject's last read therefore pulls an extra int. A single object read in isolation can look nearly right, but the next object in the same parcel starts at the wrong offset.

I'll fix the readers, not the writers. Dropping the leading 1 from writeToParcel would change the bytes anyone already reading this data expects. Matching the readers to the existing layout only changes our own read side. Server and container will skip the leading int. The header variant of the capabilities reader will stop discarding an int, and its boolean stays unused. I'll keep the boolean in the signature because the CREATOR and DlnaDmcObject still call it. The misleading comments about consumed headers need rewording to match. On the DMR and DMS side I'll make the same kind of fixes: DmrEvent skips its leading 1, and DlnaStreamParam reads the DTCP host before the URI.

The tests should put more than one object in a single parcel, because that is where misalignment shows up. I'll write two servers and then two containers as typed lists, and read them back in the same order. I'll also write an object followed directly by a standalone capabilities instance, then read both through their CREATORs. The checks should compare every field, including the capability range and stall, against the values in the sender bundle.